SelectCancelReasonDialog no longer compiles against the reworked core APIs: ScreenState.Success now takes a type parameter, and the fragment injector exposes its dialogs as properties. The dialog must build again and still close when the cancel action succeeds or fails.

Right now the dialog observes actionViewModel.state and calls dismiss() when the state is ScreenState.Success or ScreenState.Error. Any other state, such as loading, leaves it open. Its create(bookingId) factory gets the instance from getFragmentInjector().getSelectCancelReasonDialog() and sets the booking id and Reason.Type.CANCEL as arguments. Kotlin will not accept a bare "is ScreenState.Success" check against a generic class. It needs a star projection, because the payload type cannot be known at runtime. The injector accessor is also now a property, so the getter call no longer resolves.

The fix is to check ScreenState.Success<*> and read selectCancelReasonDialog as a property. The success check must not name a concrete type argument, because erasure means that type argument cannot be checked at runtime. The dismissal rule and the arguments stay the same. Sibling dialogs such as NoShowConfirmDialog and MeterPriceDialog need the same edits. A test should confirm the dialog dismisses on both Success and Error and stays open on any other state.